The start-up harness that drives the app under Robolectric can only tap views by their id name. That leaves parts of the screen out of reach: custom-drawn areas, gestures such as swipes, and screens reached through an implicit intent action rather than a named class. It also gives background work, such as server replies or camera callbacks, only simulated time and never follows activities started late. I want tap scripts to be able to touch a window point or slide between two points, implicit intents to be resolved through the manifest, and late answers to be waited for, so the final screenshot shows what a user would really see.

Right now each tap in the script is treated as an id name. It is looked up first in a shown dialog and then in the activity, and `follow` is called after a click to chase whatever activity got started or finished. After the script, the main looper idles for three seconds of virtual time, then the harness reports and writes target/start.png. Some screens cannot be driven this way at all. A view that reacts to raw touches, or a pager that has to be swiped, has no id to click. I want a tap of the form x:y, or x:y>x:y for a slide, to mean window pixels, the same coordinates I can read off the PNG.

For this I am adding a `touch` helper. It builds MotionEvents and hands them to `activity.dispatchTouchEvent`, so the whole view hierarchy handles them the way it would on a device. A point is a DOWN then an UP. A slide is a DOWN, ten MOVEs with 10 ms steps in event time, then an UP at the end point. The main looper idles between moves so that scrollers and velocity tracking see time pass. I pick out these taps with a regex before the dialog lookup. Otherwise "12:34" would be handed to `find` as an id name. I did think about going through a dialog's window first. But coordinates come from the activity screenshot, so sending them to the activity is the honest choice.

Touch delivery, and some views' behaviour, depends on the window having focus. Until now, focus was only faked after `follow` built a new activity, by calling `shown.onWindowFocusChanged(true)` directly. That skips the controller's own view of focus. I am replacing it with `windowFocusChanged(true)` on the controller, applied in three places: at launch, when resuming the activity below, and when building a new activity. This keeps the state consistent everywhere.

`follow` currently gives up when the next started intent has no component. That is exactly what happens when the app starts something by action, for example its own camera or picker screen declared with an intent filter. Before that check I ask the PackageManager to `resolveActivity` with MATCH_DEFAULT_ONLY. If it returns a target, I set the class name from its activityInfo. If nothing resolves, the old break still applies, so an external action, like the system camera, stops the chase instead of throwing.

The fixed three-second idle is wrong for work done on real background threads. Virtual time passes, but the server thread or camera thread has not answered yet. I am replacing it with fifty rounds of a real 100 ms sleep followed by a 100 ms looper idle. In each round, if a result-activity is pending, or the shown activity is finishing while something is below it, I call `follow` again. That way a screen change that arrives late still ends up in the screenshot. The cost is about five seconds of wall time per run, which is fine for a harness.

A check should run a script with a point tap on a known view and a slide across the pager, and confirm that the page changes in start.png. It should also confirm that an action-only intent lands on the manifest's activity, and that a server answer arriving after the script ends is reflected in the report. The `System.out` line "TAP:" helps me line the log up with the touches.